The pump installation, features, operations and debug screens branch on the connected device's class using bare numbers: 2, 3 and 4. Nothing at those sites says which product each number means, so readers must remember or look it up, and a typo such as 3 for 4 would slip through. I want every device-class check on these screens to name the device type it refers to. Each screen must behave exactly as it does now, so that the code is easier to read and review and later class-specific changes are less likely to go wrong.

Right now every screen compares deviceSettings.getDeviceClass() with plain integers. In PumpInstallationSettingsPS1 this happens in many places. Class 3 or 4 sets maxPressureRangeInput1 to 65535.0 / 10.0 when isPressureWLMFlag() is set, and it also decides whether the first input shows as a water level. Class 4 alone locks controllerSpinner, shows the second analog input in loadPressure2, picks the profile_psk_firm firmware title and clamps the speed limit to pumpDatabase.getMaxSpeed(). Class 3 with PSU speed control off resets the PSU speed value to getMaxSpeedHz(). Class 2 selects the controllers whose profile class is "0" or "1". The same pattern recurs in PumpInstallationSettingsPSK2A, PumpInstallationSettingsPS2, PumpOperations, PumpFeatures and DebugView.

The trouble is that these numbers carry meaning only through memory and scattered comments. Reading the code, class 2 is the DM device, because its firmware title otherwise falls to profile_dm_firm. Class 4 is the PS2/PSK unit, and class 3 is the PSK2A. I'll give each a name on Global: DM_CLASS, PSK2A_CLASS and PS2_CLASS. Then I'll replace every integer comparison with them. I'm choosing shared constants over a per-activity helper such as an isPsk2aOrPs2() method. Several files repeat the same checks, and PumpOperations uses the classes as switch cases. The switch is also why the constants must be compile-time values, static final int with the literal 2, 3 and 4, and not an enum or computed fields. An enum would force changes to the getDeviceClass() return type and to everything that stores it, which goes well beyond a readability fix.

I'm deliberately leaving one kind of literal alone: the string comparisons on the pump profile's own class column ("3", "2", "0", "1"). These are a different numbering. Device class 3 matches profile "3", device class 4 matches profile "2", and device class 2 matches profile "0" or "1". If I folded those strings into the same constants, they would look like the same namespace, and the "2" that goes with PS2_CLASS would become very confusing. Only the right-hand side of each condition, the connected device's class, gets the names.

Edge cases are mostly about keeping behaviour identical. The constant values have to match the old literals exactly, or the switch in PumpOperations would silently drop a class and leave pump number 0. The negated checks need the same care: loadPressure2's != 4 and PumpFeatures' != 3 && != 4 must keep their polarity. Any class other than 2, 3 or 4 must still fall through to the else branches and leave the controller lists empty, as it does today. The existing comments still say "device class 4" or "classes 3 and 4". They stay accurate, and I'll probably leave them alone unless they start to read oddly beside the names.

Other files also compare device class with numbers, and the search needs to cover the whole project, not only these screens. Any code that sets the class from the device's reply should probably use the same constants, and that still needs a look. I also need to check whether Global already defines something similar under another name, so I don't end up with two sets of names for the same values.

Because this is a pure rename, tests should pin down unchanged behaviour for each class. For class 3 and class 4 with the water level flag set, maxPressureRangeInput1 should be 6553.5. Class 4 should disable the controller spinner and show the second pressure input. Class 2 should list only profile classes "0" and "1". PumpOperations should assign pump numbers 1, 500 and 5000 to classes 2, 3 and 4 when the pump number is 0. A class outside those three should produce empty controller lists.